GoogleSignInHelper depends on the unclear types `f.c_2` and `d.d_2` to register its sign-in result launcher. Across the project those types are being replaced with the standard AndroidX activity and result-contract APIs, so the helper has to move too. Otherwise it stays tied to opaque names that are hard to read and maintain. Google sign-in must keep working the same way.

Right now the constructor keeps the context, builds the Google sign-in client, and casts the context to `f.c_2` so it can call `registerForActivityResult` with a `d.d_2` contract and a `SignInResultAdapter(this, 10)` callback. The comment warns that the cast fails for any other context type, and that registration has to happen before the activity starts. Other code, for example FindActivity and ScreenLockActivity, now uses `AppCompatActivity` and `ActivityResultContracts.StartActivityForResult` in those roles. So the plan is to cast to `AppCompatActivity` and pass `StartActivityForResult` here as well, and fix the comment to match.

I'm keeping the cast instead of changing the constructor to take an `AppCompatActivity`. That keeps the signature the same for callers such as FindActivity, which passes `this` from onCreate, and that is still early enough to register. The adapter and its code 10 stay as they are. I still need to check that every caller of the helper extends `AppCompatActivity`, and that `SignInResultAdapter` accepts an `ActivityResult`. A test should confirm that the launcher registers from a host's onCreate and that a returned result reaches the adapter.